Two tests in the training-class edit test suite open with the same long setup. Each signs in the coach, stores a class on the server through a hand-written JSON string, opens the timetable's manage menu, switches to the training-class tab, and waits until the new class appears in the list. The two copies differ only in the speciality and the equipment note. Because of this, the tests are hard to read, and any change to the stored class or to the navigation has to be made twice. The setup should exist once and take only the values that differ. Both tests should keep their current behaviour.

Right now classIsEditedAndDeletedFromTheManageList and editingAClassKeepsItsEquipmentNote each begin with the same steps. They call signInCoach, take the current time in seconds, and call api on GameCoacher.coacher_insertSchool with a JSON body built by concatenation. That body holds a title, sporttype 4, area 110108, a fixed address and coordinates, prices 500/600, begin and end times derived from now, enrolment times, an arrange string, a distinctive field and a needequipment field. Then each test calls openTimetable, opens the manage menu with ll_pt_menu_manage, clicks tv_pcm_trainClass, and waits for pslv_coachclass_manage to exist and for TimetableTest.rowWith to find the title. Only three things differ between the copies: the title (built in the test from a prefix plus System.nanoTime() % 100000), the distinctive value (游泳 vs 羽毛球), and the equipment note (empty vs 自带球拍).

So I'll pull this into one static helper in the helpers section, next to list. It takes title, distinctive and equipment and returns the manage Activity once the list shows the class. I'm keeping the title as a parameter instead of generating it inside the helper. The tests use the title afterwards to find the row and check edits, and each one builds its own prefix, so generating it inside would mean returning two values. The helper is static like list, and it calls signInCoach, api, openTimetable, openMenu, click and waitFor. The tests already call these unqualified, so they are probably static on AppDriver. I should confirm that before compiling. If they turn out to be instance methods, the helper has to be non-static.

I thought about a narrower extraction: only a JSON-building method, leaving navigation in each test. But the navigation block is just as duplicated, and the wait condition is tied to the stored title. Keeping storage and navigation together means callers get a list that is already known to contain their class. Other test classes use the same pattern, a helper that returns the screen the test starts from (for example, a helper in ScoresTest that returns the scoring screen of a new class). So this fits the suite's style.

The JSON needs care. The interpolated distinctive and equipment values sit inside quoted string fields, and nothing escapes them. That is fine for the literals the tests pass, but a quote or backslash would break the body. I'll document the parameters plainly and not add escaping nobody needs yet. Everything else in the body has to stay exactly as it is, including the numeric, unquoted overall and classnumber and the existing addtitional key spelling, so the server receives the same request. I also have to make sure the empty equipment string still produces needequipment as an empty quoted string, matching the first test's current body.

The waitFor lambda captures manage. Since it is assigned once inside the helper, it stays effectively final, just as in the tests. The home activity no longer needs to live in the tests, because neither uses it after opening the menu. The swipe-and-click on the row's first menu item, follow(manage), and everything after it stay unchanged in both tests.

For verification, the two tests should behave exactly as before. The first edits and deletes the class, and the second checks that changing only the price keeps the 自带球拍 note. The second test is the real check that the equipment parameter reaches the server. If the interpolation were wrong, the note would be missing after editing and that test would fail. No new test is needed, since this is a refactor. Running both tests is enough to confirm the helper matches the old inline setup.